In the login callback, the field and constructor parameter for the user's password are named `type`. That name is misleading: it makes the session-saving code look like it hashes a login type. The value should carry its real meaning so the class reads correctly and is safe to maintain.

Today `LoginCodeCallback` takes a string called `type`, keeps it in a final field of that name, and on success passes `CommonUtils.md5(type)` into `userSession.saveUserInfo` with the source "normal". The comment there talks about storing "an MD5 of type", which makes no sense for a login session. What actually arrives is the password, so I am renaming the field and the parameter to `password` and rewording the comment to say the session keeps the password's MD5. Behaviour stays the same: it still hashes and still uses "normal".

I am doing a plain rename rather than moving the hashing to the caller, because `ThirdPartyLoginCallback` and `RegisterSubmitCallback`, which I am also cleaning up, keep the same pattern. `RegisterSubmitCallback` gets the same `account`→`password` fix. Callers construct this positionally, so they need no edits. I should still check that the caller really passes the password. A test should pin down that the saved value is the MD5 of the constructor argument, with source "normal".